GridItemsLambda keeps its style argument typed as Brush, but the text rendering it feeds now works with TextStyleHolder values. The wanted outcome is for the lambda's constructor and stored field to carry a TextStyleHolder, so grid items can be built and rendered with a text style again.

Right now GridItemsLambda takes a Brush as its thirteenth constructor argument and keeps it in the field named callback. The surrounding text helpers have moved to TextStyleHolder. renderStyled takes a TextStyleHolder styleHolder, and DefaultLocal is a LocalKey whose default value is TextStyleHolder.DEFAULT. So a Brush held here no longer matches what the rendering path expects. The fix is to change the field's type and the constructor parameter's type to TextStyleHolder. I keep the names callback and brush as they are, even though they now read oddly, so that field access and argument order stay the same for callers.

Still to check: every place that builds GridItemsLambda has to pass a TextStyleHolder now. The invoke body probably forwards callback into renderStyled or a similar call, so it needs a look for any cast or Brush-specific use. A test should show a grid item rendering with the TextStyleHolder it was given, and falling back to the inherited style when it gets null.